The merchant home screen can crash when a user follows or unfollows a shop before the follower count has loaded: the code tries to bump an empty count. The screen also keeps its presenter alive after it closes, which can leave requests or callbacks running against a dead screen. Following should never crash, and closing the screen should release its presenter.

In the follow and unfollow render paths, MerchantHomeActivity updates the follower count locally. It calls Integer.parseInt on the `followers` string, adjusts it by one, and formats it with NumberFormatUnit.tenThousand. If `followers` is still empty, because the shop details haven't arrived or the server sent no count, parseInt throws and the activity crashes. I'll skip the local update when TextUtils.isEmpty(followers) is true. Even then, the attention text still switches between merchant_is_collect and merchant_collect, so the follow state shows correctly. I'm not reloading the shop to refresh the count, since the comments say this local update exists to avoid that. A value that is non-empty but not a number would still throw. That probably can't happen if the count always comes from the server as digits, but it's worth checking.

Separately, the activity never tells merchantHomePresenter it is going away. I'll override onDestroy, call merchantHomePresenter.destroy() first, then super.onDestroy(). I still need to confirm that destroy() exists on the presenter and detaches the view or cancels pending work.

Tests should cover three cases. Following with an empty `followers` must not throw and must leave fansNumber as it is. Following with "999" should show the formatted 1000. Destroying the activity should call the presenter's destroy.